The update check compares version names by stripping the dots and comparing the digits as one integer. That gives wrong answers when parts have different digit counts. "1.10" counts as newer than "2.0", and "1.2.10" counts as newer than "1.3.0". The app needs a comparison that orders versions the way people read them, so that update prompts and version-gated behaviour are correct.

Right now onSuccess in MainActivity removes the dots from both the installed version name and the server's newversion, parses each with Integer.parseInt, and shows the update flow when the local number is smaller. It also stores the stripped server string under KEY_SERVICE_VERSION. Gluing the parts into one integer only orders versions correctly when every part has the same width, and a non-numeric part throws NumberFormatException. The same pattern appears in SettingActivity and WebViewActivity. TrendDetailActivity reads the stored KEY_SERVICE_VERSION and compares it the same way, so all of these have to move together.

I'll add a shared helper to DensityUtils that splits on dots and compares the parts numerically, left to right. A missing part counts as 0, and non-digits inside a part are dropped. That keeps "1.0" and "1.0.0" equal and avoids exceptions. Padding the segments to a fixed width was another option, but it still breaks as soon as a part grows past that width. The stored value becomes the raw dotted newversion so that TrendDetailActivity can compare it with the helper too. I'll keep the stripped string for the emptiness check so the gating logic stays the same. The existing tests that expect "101" must now expect "1.0.1". A new test should check that 1.0.0 is older than "1.1" and that "0.9.10" offers no update.